The onboarding test in BrowseJobsTest stops once it has checked that an intent for CourseDetailActivity was started carrying the "course-essentials" course. It never confirms that the detail screen actually launches and shows the right course. Make the test open that screen and check that it displays "Meditation Essentials", so it catches real breakage rather than only the intent payload.

At the end of the onboarding flow the test takes the next started activity from shadowOf(main). It asserts that the component class is CourseDetailActivity, then unwraps the EXTRA_COURSE_DATA parcelable with Parcels and checks that getUnique_id() is "course-essentials". That ties the test to how the course is passed between screens (Parceler plus a specific extra key). It also never builds the target activity, so a crash or wrong title in CourseDetailActivity would go unnoticed. I want to assert on what the user actually sees.

The test base probably already has a follow(main, SomeActivity.class) helper. It most likely pulls the next started intent, checks its class, and builds that activity through Robolectric. I still need to confirm this. If so, a single assertion that the resulting activity's getSupportActionBar().getTitle() equals "Meditation Essentials" covers both the routing and the rendering. Once the intent is no longer inspected directly, the Course and Parcels imports become unused and should go. The selected-tab assertion before it stays as it is.